Uploads of videos, cover frames and other files to OSS from the posting API go through a simple single-request uploader. Large files, especially recorded videos, need a more robust path that sends the file in parts. All three call sites should use that path: the video upload, the cover image upload, and the generic file upload. Callers still need to get the object key back on the main thread, through the same success and failure callback they use today, so the surrounding posting flow keeps working unchanged.

PostingApi builds an OssUploader in three places: the video upload that sets videoObjectKey under "rab-video/", uploadCoverImage with frameObjectKey under "rab-picture/videofframe/", and the method that calls initOssClient(context) before uploading a file keyed by serial. Each call passes ossClient, HttpUrls.ossBucket, an object key and a local path to the constructor, then calls upload with a ResultCallback<String>. OssMultipartUploader already exists in the same package. It takes what looks like the same four arguments and does the initiate, part-upload and complete sequence. Its only entry point, though, is a blocking upload() with no arguments that just logs the location. So I can't swap the type at the call sites until it accepts a callback.

I'm adding upload(ResultCallback<String>) to OssMultipartUploader. It runs the blocking upload() on a new thread and posts to a Handler on the main looper. On success it calls onSuccess(objectKey). On any exception it calls onFailure(String.valueOf(e.getMessage()), e.toString()), and String.valueOf keeps a null message from breaking the callback. Because this mirrors the callback shape the call sites already use, each change in PostingApi is just the import, the declared type and the constructor. The anonymous callbacks stay as they are. I'm not changing the call sites to thread the work themselves, because that would copy the same handler code three times.

One thing to check is what OssUploader passed to onSuccess before. The video callback's parameter is unnamed here, the cover's is jsonResponse and the file's is result. If any of them parses that value as a JSON response instead of treating it as a key, they will now get the object key and need a look. A test should pin that success delivers the object key on the main thread, and that a failed part or completion reaches onFailure with a non-null message.